The wish list presenter, like several other request handlers, parses and writes JSON through a class named j_2 whose single method name, a, is used both to read JSON into objects and to write objects to JSON. The name and purpose are unclear, so the code is hard to follow and maintain. It should use the standard Gson API directly, and parsing and caching should behave as before.

Right now, when a response arrives, the presenter calls showNavigation and builds a new j_2 to turn the response into a ServiceResponse. On success it pulls the "data" array out and maps it into a MelveToModel array with the same call. It then turns each row back into a JSON string with the one-argument a(row) and stores the list under Endpoints.wishesComplaintsPath with saveRawList. Since one method name does both jobs, you can only tell which direction a call goes by counting its arguments. j_2 probably behaves like Gson, so I'll use Gson with fromJson and toJson instead of writing a wrapper with better method names, which would just add another layer.

I'll make the same swap in the market, transport, news detail and status handlers. Where their cache calls still use remove and putString, I'll switch them to removeKey and saveString. Before relying on the swap, I need to confirm Gson is a declared dependency. I also need to confirm that toJson writes the same field names as the old mapper, because strings already cached have to read back correctly. A test should feed in a sample success response with a data array and check that one entry per MelveToModel row is saved, and that each saved entry parses back to an equal model.